Our programmatic layout code passes raw numbers like -1 and -2 to LayoutParams constructors and addView calls when it means "match parent" or "wrap content". Readers have to know the platform's values to follow it, and some comments exist only to explain the magic number. The sizing should read clearly across the view classes, with no change in how anything looks.

In GroupMemberChooseLayout, the feed container gets `new LayoutParams(-1, -1)`, and the title bar and search bar each get `-1` for width alongside ThemeTokens heights (dimen44dp and dimen36dp). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so replacing each literal with the matching named constant changes no behavior. The margins stay exactly as they are: the feed's dimen96dp top margin, the search bar's dimen50dp top margin and its dimen16dp side margins. I use the constant on the class already in use at each site, which here is the FrameLayout LayoutParams the code already refers to. That keeps the edit minimal and the type consistent.

This is a sweep, not a one-file fix. The same literals appear in many views, such as ProfileChooseView, GroupChatPanel, RewardDialogView, EmptyResultView and MoreGroupView. In those files, comments like "-1 is MATCH_PARENT" become redundant and should be reworded rather than left stale. I have to keep -1 and -2 distinct at every site so that no WRAP_CONTENT gets turned into MATCH_PARENT. Since the constants equal the old values, no new test is needed. A quick visual check of these screens is enough.